When the two picture screens, the gallery detail and the floorplan/EPC view, are opened for an item that has no pictures, they misbehave. The floorplan gallery reports one phantom slot instead of none. A tap on the gallery detail should simply close it. Both should handle the empty case cleanly.

Today the floorplan adapter's getCount in FloorplanAndEPC returns 1 whenever urlList is empty, so an item with no floorplans still gets one blank page. In GHGalleryDetail, onTouchEvent always hands the event to mGallery.onGalleryTouchEvent. When the detail screen has no gallery, that call probably throws before a tap can close it, so I fall back to super.onTouchEvent when mGallery is null. The tap detection stays as it is: a down and up less than 10 px apart on both axes calls finish(). The count should be the plain urlList.size(). Any code that relied on the fake slot still needs a look.

GHGalleryDetail also keeps a static progress bar and a static context, which tie a finished activity to later instances, for example across Robolectric tests. I make progress an instance field and clear context in onDestroy only when it still points at this instance. The test builds both activities from an intent carrying Item.getNewItem() with action 2. It sends a tap and asserts that the gallery detail is finishing. It then asserts that the floorplan_gallery adapter count is 0.